The loader thread in ProductosVendidos is held in a variable named `runsles`. The name says nothing about what the thread does, and that makes the load-then-build-table flow harder to follow. The variable should get a clear, descriptive name. Behaviour must not change, and OrdersPlaced should read the same way.

Right now ProductosVendidos creates a LoadProductsTask. It wraps that task, plus a lambda that builds the table, in a DelayedRunnable, and gives the runnable to a Thread stored in `runsles`. After that it calls `runsles.start()`. It is unclear what `runsles` is meant to mean. Anyone reading has to trace the constructor to learn that this thread runs the loader, and the loader then posts the table build to the UI thread. I'm renaming it `loaderThread`. The variable is local and is used only where it is created and where start() is called, so changing those two spots is enough. Nothing outside the method can refer to it.

The same construct, also named `runsles`, exists in OrdersPlaced around OrdersPlacedLoaderRunnable. I'll rename it there too so both screens use the same name. I'm not going to extract a shared helper, because that is a bigger refactor than renaming calls for. Behaviour stays identical, including the catch block that swallows exceptions. No new test is required, though compiling both activities will confirm the rename is complete.